In BasePlayer's media data callback, the integer returned by PLAYInputData is stored in a variable that is never read. The picture-size result is held in a one-letter name, so the log line is hard to read. Clean this up without changing behaviour.

When a packet arrives for the current session (realSession equals mPlayInfo.iSessionId), the callback passes it to IPlaySDK.PLAYInputData. It then queries PLAYGetPictureSize into two int arrays and logs width, height and the return code. The return value of PLAYInputData goes into `i`, which nothing reads. The picture-size return code sits in `k`, whose only use is the Log.v call. Neither name says what it holds.

I will drop the unused assignment and call PLAYInputData purely for its effect. I will rename `k` to `result` so the log argument reads naturally. I could instead check the input result and bail out on failure, but that changes behaviour. This cleanup is meant to be neutral, so I leave it alone. The oversized 1024-element arrays, the session check and the log message text stay as they are. This is a rename plus removal of a dead local, so there is no new logic to test. Compiling and confirming the log line still prints the same values is enough.